When no activity is bound to the recording service, for example when recording is driven only from the home-screen widget or a headset button, some error paths crash the service. This happens when storage is gone at the moment a recording is stopped or discarded, when a file fails to play, and when a pause arrives before there is any remaining-time tracking. Those errors should be dropped quietly and the service should return to idle. Separately, a missing phone-state permission currently shows the record-audio denial text, or a different message, which misleads users. It should say that phone-state access was denied.

Right now the service calls `mOnErrorListener.onError(...)` directly in `onError(Player, int)`, in the save path when `isStorageMounted()` is false, and at the top of `discardRecord()`. The listener is probably set only while an activity is bound. With only the widget or a headset button in play it is probably null, so any of these paths throws and takes the service down. `pauseRecord()` has the same problem with `mRemainingTimeCalculator`, which probably does not exist yet if a pause comes before recording has set it up. In each of these cases the state is already handled locally: `reset()` has run, or the method is about to return false. Only the notification is missing. So I will guard each call with a null check and keep everything else as it is.

I thought about keeping a no-op listener installed by default instead of scattering checks. But whoever binds probably assigns and clears the field, and a default would then have to be restored on every unbind. That means touching code beyond these call sites. Local null checks are smaller and match how the rest of the class reads. For the calculator, skipping `setPauseTimeRemaining(true)` when it is null is fine because nothing is being timed yet. The state checks that follow still decide what pause does.

The permission messages are a separate bug. In `onStartCommand`, the branch that fires when a permission is not granted and `def_recorder_saved_incoming_call` is on shows `permission_denied_record_audio`. The feature flag and the surrounding checks suggest the permission involved is READ_PHONE_STATE, so it should show `permission_denied_read_phone_state`. Two later checks that do test `Manifest.permission.READ_PHONE_STATE` post message 3 to `mMainHandler`. I want them to post message 1 with the phone-state string as its object, which I expect displays that text as a toast. I still need to confirm what the handler does for 1 and for 3 before relying on that.

A test should run the service with no screen bound and hit each failure. Start recording with the headset button, remove the storage volumes, and press again so the save path reports error 4. Start from a widget, unmount, and press cancel so `discardRecord` reports error 4. Play a file whose data source throws `IOException`. In every case the service must not crash and should end in `STATE_IDLE`.